The milestone-complete screen in the roadmap module no longer matches the shared helpers it depends on. The Rx logging-subscribe helpers, the sound player call, the progress bar's callback method and the particle background's start method it uses have all changed, so the activity is out of step with the rest of the code. It needs to use the current calls while looking and sounding exactly as before. The badge progress fills with its sound, the word and "ding" steps play, particles burst with their sound, and tapping to close works only once the whole sequence has finished.

Right now the activity builds one `Completable` chain. The progress bar animates to 100 and completes its emitter from the callback. A word step plays "ding.aac". Then the particle animation and the text view animation run merged, and the particle step plays "weekly_checked.aac". The final subscription uses `subscribeCompletableWithLog`, and only inside it does `root` get a click listener. The comment there says this is deliberate: it stops the screen from being dismissed part way through. Each sound goes through `player.playAsync(...)` with `subscribeRxSingleWithLog()`, and the resulting subscription is tied to the activity with `addTo`.

The need is alignment. The logging-subscribe helpers in `center.ex` now seem to go by a single `subscribeWithLog` name. The sound player seems to expose `play` rather than `playAsync`. The progress bar's callback-taking method is `setProgressInternal`, and the particle view starts with `playParticles`. I'll move every call site to those names rather than add local shims or extension aliases that map the old names onto the new ones. Shims would keep two vocabularies alive in this module for no gain. The import list shrinks to the one `subscribeWithLog` import.

A few things need a look before I trust a plain rename. `subscribeWithLog` has to resolve to the right overload for both a `Completable` and whatever `play` returns, probably a `Single` or a `Completable`. It also still has to return something `addTo` accepts, or the sound subscriptions stop being disposed with the activity. The completion lambda on the main chain must still run only on completion, because the tap-to-close guard depends on that. `setProgressInternal` sounds like it might be less visible or behave differently. I need to confirm it is reachable from here and still calls the `Runnable` when animating with `true`. If it doesn't, `animateProgress` never completes and the whole sequence stalls. I also need to check that `playParticles` takes the activity the way `start` did.

Nothing else in this file should change. The delays, the `DWSchedulers` threading and the order of steps all stay as they are. A test should pin down the behaviour, not the names. Each of the three sounds plays once, at the start of its step. The progress step completes after the bar reports it has finished. The root click listener is absent until the full chain completes, and present afterwards.